The record button's three pulsing ring animations start when the view is built and never stop, so they keep ticking and redrawing after the button leaves the screen. They should stop once the view is detached and resume if it is attached again, so offscreen buttons stop wasting work.

Right now the animation setup in RecordBtn creates pulseAnimator, middleAnimator and innerAnimator and starts all three immediately. Nothing ever cancels them. A detached RecordBtn therefore keeps driving updates, and the update listeners probably keep invalidating. The animators are also probably infinite-repeat, so they can keep the view, and possibly its context, reachable long after it is gone. StartBtn has the same pattern with its glow pulse, and I'm fixing both the same way.

I'll keep the three animators in a list. I'll cancel them in onDetachedFromWindow before calling super, and restart any that aren't started in onAttachedToWindow. The isStarted guard matters because the animators are already started at construction, and the first attach must not restart them mid-cycle. A restart after a later reattach begins from the start values, which keeps the three rings in step because they share animDuration.

Cancelling is better than pausing here. Cancel releases the animators from the animation handler while the view is off-window. I'm not moving the start out of the setup code, because that would change when the animation first appears.

A test should check that after detach none of the animators is running. After reattach all three should be running again.